In the settings test screen, clearing the collected data does not refresh the log list. When a broadcast triggers the reset, and when a new recording starts, mData is emptied but the on-screen log list keeps showing stale rows until something else redraws it, which can confuse or crash the list. Separately, writing each heart-rate sample to the output file can leave the file handle open if the write fails. The log list should reflect cleared data right away, and the file should always be closed.

Right now two places clear mData: inside the broadcast receiver, next to a call that refreshes the devices list, and in the routine that sets up a new recording file (the one marked with the FIXME about cleaning data). In both spots the backing list is emptied, but the ListView with id sett_polr_lv_logs, whose adapter is a DataAdapter, is never told. I'm inferring that DataAdapter reads from mData; that still needs a quick check. If it does, it keeps its old count while the list underneath is empty, so it can show stale rows or throw when it tries to lay out positions that are no longer there.

The fix is to call notifyDataSetChanged on that adapter right after each clear, looking it up the same way the receiver already looks up DevicesAdapter on sett_polr_lv_devs. That keeps the style consistent and avoids adding a new field for the adapter. Both spots probably run on the main thread, since the receiver is already touching views, but the recording-setup path needs a look. The setup routine may run before the view exists, so I should confirm that mRoot is populated by then.

In the per-sample write path, a BufferedWriter over a FileOutputStream in append mode writes one line of millis, HRM and optional RRI. If write or flush throws, close never runs and the stream leaks. The outer catch only prints the stack trace. Wrapping the write and flush in try with close in finally fixes that and leaves the line format unchanged. A test should check that the log list is empty after a reset and that a failed write still closes the stream.